Pull messages are tagged and recognised by bare integer literals: 2 for a pull request and 4 for a pull reply. These numbers are scattered across the PULL protocol, the TCP talker and the Stack dispatch code. Nothing ties them together, so a typo or a renumbering would quietly break request/reply routing. The message-type values should be named in one place and used consistently everywhere. Wire behaviour must stay the same.

Right now PULL sets type 2 on outgoing requests in dnPull and type 4 on replies in dnPullReply. upHandleEvent branches on the same literals: it deserializes a PullContext when it sees 4 and logs a pull request when it sees 2. Stack's dispatch loop and TCP_Talker also hard-code 2, and Stack has a "// pull request" comment that exists only to explain it. The values are correct today, but they are fragile because every site must agree by convention. I'll refer to named constants on MessageEvent, tPullRequest and tPullReply, since MessageEvent already owns getMsgType/setMsgType and already holds shared state such as filter_.

The constants must keep the values 2 and 4 so the format on the wire is unchanged. I will also search the project for any other setMsgType or getMsgType comparisons against literals, because a missed site would drift from the rest. There is no logic change to test beyond that. A small test should check that a request round-trips with getMsgType equal to tPullRequest and a reply with tPullReply, and that the constants still equal 2 and 4.